In the cross-sale and up-sale product list, icons sometimes show the wrong product. When rows are recycled during scrolling, a row keeps the bitmap it already has and never loads the icon for the product it now shows. A slow download that finishes late can also overwrite a row that has since moved on to another product. Each row should always show its own product's icon, or nothing until that icon arrives.

At present, getView starts a download only when the holder's bitmapIcon is null. A recycled holder therefore keeps the old product's bitmap for good. The worker thread also writes holder.bitmapIcon directly and then posts updateIconImage to the Handler. So a download that started for an earlier product can land after the holder has been rebound. The holder has no record of which product its bitmap belongs to, which causes both faults.

I'll store the product in the holder. I'll re-download when the bitmap is missing or when the holder's product differs from productEcom, compared by reference. Before the download starts, I'll clear bitmapIcon and call showBitmapImage, so the old icon is not left on screen in the meantime. The worker then only produces a local bitmap. The assignment moves into a runnable posted to the Handler, which checks that holder.product is still productEcom before it sets the bitmap and runs updateIconImage. Doing the check and the write together on the UI thread avoids any race with getView. Stale downloads are still fetched but discarded; cancelling threads would be more work for little gain. A test should scroll or rebind a holder to a new product and confirm that the old bitmap is cleared and a new load starts. It should also confirm that a late result for the earlier product is ignored.